The air cleaner's switch action has to follow the device-control and device-manager calls that the rest of the app now uses. Today it still sends its command through an older control call that takes the center device object, and it announces switch changes through an older notification. That keeps it out of step with other screens and stops it from building against the current APIs.

At present the runnable shows progress and picks "close" when the JSON status is missing or 0, and "open" otherwise. It then sends the command through DeviceControlBiz.control, passing WiseDevMgr.getCenterDev(). If the status really changed, it calls DeviceManager.notifyDeviceChanged. Other screens are moving to the renamed entry points. Rename screens now call DeviceManager.notifyDeviceRefresh, and other calls are being renamed too, such as modifyWiseDevice and clearAlarmAsync. So this class should send through DeviceControlBiz.commitBase64Cmd with WiseDevMgr.getCenterDevId() and notify through notifyDeviceRefresh.

Everything else stays as it is. The arguments are still "general", the action, the JSON string, addr_str, the dev_id as a string and product_code. The progress hide, the is_ok check, and the rule that the refresh fires only when the switch status changed all stay. So do the optInt reads of mode and lock. I still need to check that commitBase64Cmd accepts the JSON text in that argument position without my encoding it first, and how product_code's type fits that call's signature. A test should check three things: a missing or 0 status sends "close" and any other value sends "open", the refresh fires only when the switch status differs, and a failed result takes the error branch.